The membership tests, and the Home tests beside them, label their steps with bare job codes such as J15, J16, J23 and J52/J53. Those codes mean nothing to someone reading the tests without the list they came from. The class comments, inline comments and waitFor messages should say in plain words what each step covers, for example "the account refresh". A failing wait would then read clearly on its own. Test behaviour must not change.

Today the MembershipTest class Javadoc lists each feature with a job number in brackets: Home's pages and banners, Mine and VipCenter, log-out, web checkout and its follow-up, the account refresh, balance, recharge card, payment records and refunds. Two waitFor labels, "J15 brings the new expiry" and "J15 on Home", and the comment about the app starting again depend on the reader knowing that J15 is the account refresh. These waitFor descriptions are probably what appears when a wait times out, so an opaque code there makes a failure harder to read than it needs to be. I could keep the codes next to the words, but the words already say everything, and a code with no key is only noise. So I drop the codes and keep the descriptions they stood for.

The rewrite is text only. The conditions stay exactly as they are, for example end(pay) > now() + 29 * DAY and end(again) > now() + 29 * DAY, and so do the timeouts, the activity flow and the assertions. The renamed labels must describe the same step: one says the account refresh brings the new expiry, the other names the account refresh on Home. HomeActivityTest gets the same treatment in its class comment and in the comment about foreground services, and other tests probably carry codes too. I should search the test sources for the remaining J-numbers so that none are left behind. No new test is needed, because the existing ones should pass unchanged and only their messages differ.